On the prepare-course center list, loading a later page can go wrong in two ways. If the server answers with an error code, the error toast appears but the load-more footer stays stuck. After either an error code or a failed request, the next scroll skips a page. Paging should stay consistent, and the user should be able to retry the same page.

In the response handler, only code "100000" is treated as success. Any other code shows the error message and returns, so the list and the load-more state are left as they were. For a later page, the adapter's footer is never told the load failed, so it probably keeps showing loading. The failure handler does call `prepareCourseAdapter.loadMoreFail()`, but neither path steps back the page counter. The field `this.page` is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed, and that page's items never appear.

I'll handle both paths the same way. When the `page` argument is greater than 1, I set `this.page` to `page - 1`, basing it on the argument rather than the field so it stays correct. In the error-code branch I also call `loadMoreFail()` there. First-page behaviour stays as it is: an error code leaves the list alone, and a network failure still shows the failed layout. A test should check that a failed or error-coded page 2 leaves the counter at 1 and marks load-more as failed.